The city picker handles two things twice. A hot-city tap and a new search result are each coded once as a lambda inside the fragment and again as a static handler in its companion object. The two copies have already drifted: the inline tap builds a Bundle and calls putExtras, while the static one calls putExtra directly. The picker should have a single code path for returning a chosen hot city with the caller's flag, and for updating the city list and the empty view. A test should then exercise that path through a real row click rather than by calling handler objects directly.

Right now SelectCityFragment wires the hot-city adapter with an inline onItemClick lambda. The lambda builds a Bundle holding INTENT_SELECT_FLAG from mViewModel.flag and INTENT_SELECT_CITY from the item. If the activity is still alive and not finishing, it sets RESULT_OK with an Intent carrying that bundle and finishes. Otherwise it logs through AdLogger. The cityListLiveData observer is a second inline lambda, tied to requireActivity(). It submits the list to the rvCity CommonAdapter and shows tvEmpty when the list is empty.

The companion object already has onCityItemClick and onCityListChanged with the same intent. Nothing in this fragment calls them, so there are two sources of truth. onCityItemClick puts the extras onto the Intent directly instead of going through a Bundle. The keys and values match, but the shape differs, and any later fix will land in one copy and not the other. That drift is the real problem.

I want the adapter and the observer to delegate to the companion handlers and not to carry their own bodies. The project already has the same duplication elsewhere. OrderManageFragment's refresh uses an inline lambda that calls getOrderList, while loadOrderList, whose doc comment names TaggedListener's pull-to-refresh, repeats that call. HomeFragment's history adapter takes an inline lambda, while the same logic is also kept in onHistoryItemClick. So here I pass TaggedListener(this@SelectCityFragment, 0) as onItemClick and PassengerObserver(this, 2) as the LiveData observer. The names of these dispatcher classes are unclear, and so is how their integer tag picks a target. I still need to confirm that tag 0 on TaggedListener reaches onCityItemClick for this fragment, and that tag 2 on PassengerObserver reaches onCityListChanged. One option would be to keep the lambdas and delete the statics. That would cut against the companion handlers the sibling screens also carry, so I won't.

Because the statics become the only path, they must behave exactly like the lambdas they replace. I'll rewrite onCityItemClick to build the Bundle first, reading fragment.mViewModel.flag, and to set the result with putExtras(bundle). The finishing guard and the AdLogger message stay as they are. In onCityListChanged I'll split the cast-and-submit into a local adapter variable, which is purely cosmetic, and keep the tvEmpty logic unchanged. The observer's lifecycle owner stays requireActivity(), as the existing comment says. I also need the imports for TaggedListener and PassengerObserver in this file.

There are edge cases to keep. An activity that is null or already finishing must log and not crash. An empty list must still show tvEmpty, and a non-empty one must hide it. The unchecked casts to CommonAdapter stay as they were.

On tests, SelectCityJobsTest currently builds PassengerObserver and TaggedListener by hand and calls onChanged and onItemClick directly. That proves the handlers work, but not that the fragment actually wires them in. I'll replace it with a test that opens the picker with flag 1 and reads a city from the hot adapter's currentList. It should then perform a real click on that row and assert the result is the flag paired with that city. The test should no longer import the dispatcher classes. The empty-state behaviour of the list would be worth covering the same way through a real search rather than a hand-built observer. HomeJobsTest's direct OooO0o call should go for the same reason.